The pop-station maintenance presenters no longer build against the reworked shared repository layer. The auto-loading switch can no longer be assigned as a property, and the type-pop response data can now be null. Presenters need updating so the app compiles and type-pop results, including a missing list, still reach the screen.

Today getTypePop and getAccessTokenDetail turn off auto-loading by assigning checklistRepository.isAutoLoading = false. The repository now exposes that switch only as a setter method, so Kotlin probably no longer sees it as a property and the assignment fails. I call setAutoLoading(false) instead, at the same point before each request, as the other presenters do. The behaviour stays the same: auto-loading is off on this repository instance before typePop or getAccessToken subscribes. The access-token branch still runs only when more than 28800000 ms have passed, and the `!!` on expiredTime is left as it is.

onNext receives ResponseParser<List<PopStationTypePopModel>> whose data is nullable. The listener previously took a non-null List. OnGetTypePopListener.onCheckInSuccessful now takes MutableList<PopStationTypePopModel>?, so I pass data.data?.toMutableList(). I could substitute an empty list with orEmpty(), but that would hide a missing payload, so I let null through. toMutableList hands the listener a copy, not the parser's list. Every implementer of the listener still needs a look so it handles null. A test should check that null data reaches the listener as null, that a non-empty list arrives with equal contents, and that auto-loading is off before both requests.